The exam catalog list misbehaves in two ways. When the user pulls to refresh, the new page shows up above the existing entries in reverse order rather than in the order the server returned it. When a catalog upload finishes, the new entry is put into the list from the upload listener's thread, not the UI thread where the adapter reads it, and the refresh that follows can fail if the list adapter hasn't been built yet. Refreshed pages should keep their order, and uploaded catalogs should reach the list safely and show at the top.

Right now, when `refreshing` is set, the result handler walks the incoming `value` and inserts each `ExamCatalog` at index 0. That reverses the page. The comment even describes the behaviour, but it isn't what anyone wants. I'll insert the whole page at index 0 with a single `addAll`, which keeps its order. The handler only clears `refreshing` inside that branch, and the branch only runs when `value` is non-null. A null refresh result would leave the flag stuck on, so the next page would be treated as a refresh too. I'll clear the flag unconditionally after the null check.

The "exam_catalog_msg" listener casts the event and calls `catalogs.add(0, catalog)` directly, then sends message 3843 so the handler calls `onRefreshSuccess`. That mutates the backing list off the UI thread while the adapter may be reading it. I'll pass the catalog as the message's `obj` and have the 3843 case insert it on the handler's thread before it calls `onRefreshSuccess`. The insertion goes into a small helper on the activity, because the handler only holds a weak reference and casts it. The helper also creates `catalogs` if it's still null, since an upload can finish before the first page has loaded. For the same reason, `onRefreshSuccess` has to tolerate a null `adapter`: when nothing has built the adapter yet, it just skips the refresh.

Tests should check three things. A refresh page of A, B, C in front of an existing D gives A, B, C, D. A null refresh result leaves `refreshing` false. An uploaded catalog lands at index 0 without throwing, both when the list is populated and when the adapter hasn't been created yet.